The weight picker dialog's setup code uses vague local names: `view` for the text picker, and `list` and `listTrue` for the two parallel lists of raw numbers and displayed labels. It is hard to tell which list feeds the picker and which one supplies the saved weight. Rename these locals, and update the comments that mention them, so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the dialog fills two parallel lists for the range 60 to 300. One holds the plain number strings and the other holds the same numbers with "斤" appended. The labelled list goes to the `TextPickerView` through `setData`. The selection callback, the oddly named `ᄞ` method, whose name is unclear, takes an index and looks up the plain list to set `weight`. When the user confirms, that string is parsed with `toInt` and stored. The name `listTrue` suggests the opposite of what the list does, because it holds display text and not the "true" value. `view` is also too generic next to the other views the dialog looks up.

I am only renaming: `view` becomes `textPickerView`, `list` becomes `values` and `listTrue` becomes `labels`. I will reword the comments to match, including the note beside `toInt` that refers to the list by name. Nothing else changes. The range, the suffix, the shared indexes, the default "60" and the preference keys all stay the same. These are locals, so no other code is affected. A test could check that picking index 240 saves 300 under "SELECT_WEIGHT". That behaviour should be the same before and after the rename.